The comments in BasePdfActivity get in the way of reading it. Several of them talk about other classes, numbered "kinds" and whether those classes are in the build, instead of saying what the code next to them does. Examples are PdfCompressHelper's observer as "ActionHandler kind 3", PdfOpenManager with a PdfReaderSupport, FinishRunnable's kind 1 and PdfHelper.copyWithPath. A reader who follows these names gets lost. I want each comment to state only what its own code does, with the behaviour left exactly as it is.

Five comments in this activity need rework. In onCreate, the code builds a PdfCompressHelper around a LoaderCallback, and the compression step runs in onCompressState. When the path is a decrypted cache, ExternalLauncher.launch opens the unlocked copy. onFileSaved posts onTaskFinished to the main executor. In the two split-PDF branches, AdHelpers.copyInfo makes a record whose path is set to entry.outputPath before SplitPdfActivity.start. Each comment carries a cross-reference to some other class and a note about the build alongside the part that explains the code. I will keep that explaining part and drop the rest: "its step runs in onCompressState", "The unlocked copy opens", "The produced file's record and the result list", and "The record at the unlocked copy's path".

I could delete these comments entirely, but the short versions still help. They say why a path gets overwritten on a copied record, and why the decrypted-cache branch returns early after launching. I could also rewrite the references so they point at real, current classes, but that ties the comments to code I would then have to keep in sync. Describing the local behaviour is sturdier. The same kind of comment appears in LoaderCallback, EntityCallback, PostingResultCallback, TaskCallback, BaseDocumentActivity's checkFile javadoc and PdfLoader's two runnables. I am rewriting those along the same lines so the codebase reads the same everywhere. In PdfLoader I will describe the start runnable as marking the loader ready and starting the workers, and the cancel runnable as posting a start of the workers without marking it ready.

No statement changes, so behaviour cannot move. The check is that the project still compiles and that every edited line is a comment. No new test is needed. A quick review should confirm that each shortened comment still matches its code: onTaskFinished still runs on the main executor, and the copy still gets the output path.